PersonName7 extends DataIdBase, and when a field changes it writes to a static ChangeLog instead of notifying registered listeners. Sibling beans are moving to a common base so they all report changes the same way, and PersonName7 should follow. A change to name, firstname or taskkey should produce a standard property change event that an observer on the bean can receive. This applies both to the plain setters when firing is on and to the *Changed setters, which always report. The changedFlags behaviour and modified-state handling must stay as they are.

Today PersonName7 extends DataIdBase. Its plain setters (setName, setFirstname, setTaskkey) check firing. When firing is set, each one saves the old value, assigns the new one and calls ChangeLog.logChange with the lowercase property name. Otherwise it only assigns. The *Changed setters always log. Before logging they set changedFlags at index 0, 1 or 2, following the documented field order, and call setModified(true). Because every log goes through a global static call, no per-instance listener can hear about the change. That is the gap.

The other beans in this group are switching to BaseBean and calling changeSupport.firePropertyChange. I will do the same here: change the superclass and replace each ChangeLog.logChange call with changeSupport.firePropertyChange, keeping the same property names and old/new arguments. This bean should not invent its own listener plumbing. Putting that in one shared base keeps all the beans consistent. I still need to check that BaseBean supplies everything this class uses from its old parent. That means a firing field, a changeSupport reachable from subclasses, and whatever else DataIdBase provided. This class defines its own setModified, and I need to confirm it still compiles against BaseBean. I also need to check that any other uses of ChangeLog or DataIdBase in this file are handled.

One edge case: firePropertyChange usually does not fire when the old and new values are equal and non-null. The old ChangeLog call may have recorded every call, so listeners could see fewer events than the log recorded. The changedFlags and setModified(true) calls in the *Changed setters stay exactly as they are.

Tests should register a listener and pin down four things. With firing on, each plain setter delivers the right property name and old/new values. With firing off, no event arrives. Each *Changed setter delivers an event and sets the correct changedFlags index. Setting a value equal to the current one probably produces no event.